The box pay statistics screen sets up its pull-to-refresh layout through calls named r0, q0 and D. Those names say nothing about what they do. The screen should use the refresh layout's readable API, so the setup can be followed and stays consistent with the other screens being moved off these names.

Today initView on BoxStatisticsPayActivity makes three calls on binding.refreshLayout. It registers a refresh callback with r0, and that callback runs binding.viewModel?.queryStatistics(). It passes false to q0, adds FirstItemPaddingDecoration, sets the adapter, and then calls D. In context, r0 sets the refresh listener, q0(false) turns off load-more, and D starts the first refresh. The same r0/q0/D pattern is being replaced with setOnRefreshListener, setEnableLoadMore and autoRefresh in the freight, refund and coupon screens, so I am making the matching swap here rather than adding a wrapper.

Behaviour should stay the same. The order stays as it is: listener first, then load-more off, decoration and adapter, and autoRefresh last. That way the first load already finds the adapter set. The safe calls on viewModel still make the callback do nothing when the binding has no view model. A check should confirm that opening the screen triggers queryStatistics once and that load-more stays off.